Robolectric tests that start the launcher activity through the shared test host can find button clicks silently ignored. This happens when an earlier test in the same run left ButterKnife's click debounce switched off. Tests should pass or fail on their own, no matter what ran before them. Every launch needs to begin with clicks accepted.

Right now `launch()` takes the application from `RuntimeEnvironment`, enables the shadow Bluetooth adapter, sets up `BleService` and wires it into bind-service. It does nothing about ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it and posts a runnable to the main looper to set it back. If a test ends after a click before that runnable runs, the flag stays false. The next test gets a fresh main looper that never runs the old runnable, so its first `performClick` does nothing.

The fix is to reset the flag at the top of every launch. The field is package-private with no public setter, so I set it to true by reflection, before any activity or listener exists. `getDeclaredField` can throw `NoSuchFieldException`, and `setBoolean` can throw `IllegalAccessException`. I widen `launch()` from `ClassNotFoundException` to `ReflectiveOperationException`, which covers all three. Callers that declare or catch the narrower type probably need a look. A regression test should click a bound view in one test, then confirm in the next test that a single click takes effect.